In the favourites screen fragment, the navigation arguments are held in a property named imageViewModel. That reads as if it were a view model, next to the real view models declared beside it. A local list is also named _imageList. Please rename these so the code says what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

FavouriteFragment declares pixabayViewModel and videoViewModel through viewModels(). Right after them it has imageViewModel, which is really a FavouriteFragmentArgs obtained through navArgs(). Anyone reading onViewCreated sees imageViewModel.let { if (it.isPixabay()) ... } and would assume a third view model is being queried, when it is only the navigation arguments. I will rename the property to args, the usual name for a navArgs delegate. Inside the Pixabay observer, the mapped list of WallpaperModel objects is named _imageList. The leading underscore is the Kotlin convention for a private backing property, not for a local, and the name hides that the list holds wallpapers rather than the raw image entities. Renaming it to wallpapers also separates it from imageList, which still drives the empty-state check on binding.textNoFav.

This is a pure rename. The mapping that builds WallpaperModel from the activity key (or "") and largeURL stays as it is. So do the addItems and setItems calls and the visibility logic. The property is private, so nothing outside the class should refer to it. I will still search the rest of the file for any other use of imageViewModel, including the video branch, so the build does not break. No new test is needed beyond confirming the fragment compiles and the favourites list still shows as before.